Button labels in ButtonTextContent still use their own text colors, Sizes.textColor and Sizes.disabledTextColor. Other screens now draw text in the shared accent and secondary colors. Button text should match that palette, both when enabled and when disabled, so the app looks consistent.

ButtonTextContent draws its label in two places. The first path builds the color with f2.x_2.b(f, Sizes.textColor), where f is 0.45f in at least one branch, and renders it through a1.gb_2.c. The second path picks Sizes.textColor when this.enabled is true and Sizes.disabledTextColor when it is false, and passes o3.k_2.k with flag 1572864. The same pass is moving other components off local color sources (ma.a_2, AccountPalette) and onto PricingUtils.accent and textPrimary and AppColors.textSecondary, so this file is one of the last places with its own colors.

I'll change only the color sources: accent for the f2.x_2.b call and for the enabled case, textSecondary for the disabled case. The alpha factor, the font weight argument, the flags and the enabled/disabled branching all stay as they are. The existing comment still talks about textColor and disabledTextColor, so it needs updating. Any other users of the Sizes color fields still need a look before those fields are dropped. A test should check that the enabled label uses accent, the disabled label uses textSecondary, and the first path uses accent with the same alpha as before.